The game's test suite waits on conditions by spelling each one out as a five-line anonymous class whose only real content is one boolean expression. The damage test alone has four of these, and the same pattern repeats in every other test file. This makes the tests hard to read and slow to change. The conditions should read as one short expression beside their description and timeout, with each test checking exactly what it checks today.

Today every wait in the damage test builds a new Phone.Condition and overrides holds() to return a single check: that the player is not invulnerable, that CombatUnit.attackPower is above 0, that the player is invulnerable, or that the player's state is 0. The description strings and the 5000, 2000 and 3000 ms timeouts are the parts a reader actually needs, and the boilerplate hides them. Replacing each anonymous class with a lambda keeps the description, timeout and expression, and drops the rest. This only compiles if Phone.Condition has a single abstract method and the test sources build at a language level with lambdas. Both still need a look, and the build settings may have to change along with this.

I am writing these as lambdas that read GameCanvas.player on every poll. A method reference such as GameCanvas.player::isInvulnerable would look tidier, but it binds whichever player exists when the reference is created. That would quietly change behaviour if the player object were ever replaced while the wait is running. The local hero variable is not captured here, so effectively-final rules do not matter in this file. The waitUntilVulnerable helper stays as it is and simply uses the shorter form.

The other test files get the same conversion. Where they poll GameCanvas's phase through reflection, a dedicated phase wait reads better. This test never checks phase, so nothing like that is needed here. No new test is needed, because behaviour does not change: the existing damage test should pass exactly as before, with the same health, lives, state 12 and 116 checks.